Geofences are not registered again when a user who is already logged in starts the app. Location-based features therefore do not work until some other path sets them up. Geofences should be in place for every logged-in session that starts from the splash screen.

On launch, SplashActivity reads the encrypted "is_loggedin" flag. If it is true, it calls AppUtils.openHomeScreen. Otherwise it starts the sign-in activity. Nothing on the logged-in path sets up geofences. Registrations can be lost across reinstalls, and probably after a reboot, so a returning user can go without them. I plan to call GeofenceRegistrar.register(getApplicationContext()) just before opening the home screen. I use the application context because the activity finishes soon and must not be held by an async registration. I only do this in the logged-in branch, so signed-out users get no geofences. The sign-in flow probably needs the same call after a successful login. Registration is probably async and needs location permission, so the registrar has to cope quietly if the permission is missing.

A test should check that register is called when "is_loggedin" is true and not called when it is false.